The share dialog has two problems. It passes the social media type to Dialog as a theme id, so the dialog can come up with the wrong look. Also, editing the status text updates only the preview label. The text that actually gets shared stays stale. The dialog should look right, and the shared status should follow what the user types.

The constructor hands social_media_type to super(activity, social_media_type). Dialog reads that as a theme resource id, but it is really a share-target code that we also keep in mSocialMedia. The fix is to pass a real theme, android.R.style.Theme_Translucent, and keep storing the share target as before. I'll update the comment so it no longer says the value doubles as the theme. The constructor separately fetches a theme through ThemeUtils.getTheme; I'm leaving that alone.

In onTextChanged, the listener currently sets lblDisplayStatus from the trimmed input plus one space and mPredefinedStatus, and deliberately leaves the shared status untouched. So SocialShareAppActivity.shareStatus never reflects the edits. I'll have the listener also set shareStatus to the label's plain text with the download line appended, picking the Amazon or Play link via CommonUtils.isAmazonDevice(). Reading the label text back gives the same HTML-stripped string the user sees.

One thing to check is whether shareStatus gets written anywhere else first, because typing will now overwrite it. A test should type text and confirm shareStatus equals the preview text followed by the store-specific download line.